The anonymous result listeners in our fragments give the second String argument of onSuccessfullyResponse and onError a different name in nearly every place: responseWithShowMessage, message, text, place, inflateKey, errorCode, messageToUser and others. Several of these suggest a user-facing message or an error code, which misleads anyone reading or debugging the callbacks. The splash screen and the other fragments should all name this argument for what it actually carries, the request URL. No behaviour should change.

In the splash fragment there are two listeners. The token refresh checks "result". On false it forwards WebModule.getMessage(response) and the second argument to onError, and onError logs the user out. The organization-detail call follows the same pattern, and its onError shows the error as a toast and reveals the try-again text. Neither handler reads the second argument except to pass it straight through. Yet it is called responseWithShowMessage in one method and message in the other, which hints it holds display text. As I understand the listener contract, it is the request URL. I still want to confirm this against OnResultListener and the WebModule callers before relying on it.

Java does not tie parameter names in an implementation to those in the interface. Fixing the name only on OnResultListener would therefore leave every anonymous class with its misleading local name. So I rename the parameter to requestUrl in each override and in each forwarding call. The alternative of dropping the argument would change the interface and every caller. That is more than this cleanup needs. It would also throw away something that is probably useful for logging.

The rename is purely local, so the value forwarded from onSuccessfullyResponse to onError stays the same. The other fragments need the same treatment for consistency: bank cards, home, my shop, check phone, profile, welcome, discounted clubs and the remaining listeners. There is no logic to test beyond a clean compile. A quick check should still pin down that a false "result" on refresh still logs out, and that a failed organization fetch still shows the toast and the try-again text.